Hiding messages from a person in an instant message thread should only hide them, not lose them. While the person is hidden, their new messages must stay out of the thread, including what the thread endpoint returns. Once the user chooses to show that person's messages again, everything they sent in the meantime should appear after the thread reloads.

Right now the thread test hides Olav, has him send "Psst", restarts the activity, waits for "Yes, reading it now." to load and then checks that "Psst" is missing. That only proves the message is kept away. It never checks what happens after unhiding, so a version that drops or discards messages arriving while someone is hidden would still pass. The point of the feature is that hiding can be undone. So the filtering probably needs to happen when the thread is read, based on the current hide state, and not by throwing messages away when they arrive. I still need to look at the code behind the messagethreads v2 endpoint and the fake backend in the harness to see where that belongs.

I'm renaming the test to say "until shown again" and tightening it in two places. First, while Olav is hidden, a GET of messagethreads/1411/v2?maxMessages=40 as anna must not contain "Psst". This checks the data, not only the screen. Second, clicking the block menu item again must switch its title back to "Hide messages from this person". After the same pause, stop, restart, start and resume cycle, the test then waits until "Psst" shows up in the thread's texts.